On a restaurant's detail page, review rows can keep photo taps that belong to a different review. If a row first shows a review with two photos and is then reused for a review with one photo, the second photo slot still reacts to taps as if it held the earlier review's photo. Each review row should respond only to the photos that review actually has, however the list scrolls and reuses rows. Otherwise a user can open a photo that belongs to someone else's review.

The review list on the detail screen is bound through an adapter whose items are ReviewList beans, each carrying its photos in getmPhotos(). The row has fixed image slots, and review_detail_image2 is one of them. My reading is that the binding code sets a click listener on a slot only when the review has a photo for it. It probably never undoes that when the review has fewer photos. Because ListView hands back a recycled convertView, a row bound first to a two-photo review and then to a one-photo review still has the old listener on the second slot. That listener probably points at the previous review's photo list.

The fix belongs in the adapter's getView. Every slot past the review's photo count should be reset explicitly: clear the listener with a null listener rather than a no-op one, so hasOnClickListeners reports false, and hide or blank the image so the stale picture does not linger. I would rather do this than stop reusing convertView. Inflating a new row every time would hide the bug but cost scrolling performance, and the reset still needs to be correct. A review with no photos, which is the zero case, should go through the same reset for all slots.

The test should post two reviews on restaurant 21 from different users, one with one photo and one with two. It then finds each row in the adapter by photo count. It binds the two-photo row fresh and checks that image2 has a listener. It then passes that same view back as convertView for the one-photo row and checks that image2 no longer has one. Testing with a recycled view matters here; binding a fresh row would not show the problem.